When a video is pushed to the home feed and the user comes back to a feed that has not been refreshed for over an hour, the automatic refresh can fail. The saved list is then put back, but the pushed video does not reliably end up at the top of it. The pushed video should stay first, with the full saved list after it, so a failed refresh never hides what the user was sent to watch. A test should guard this case.

In onLoadFinished, when the load is not a load-more, the fragment shows the refresh error and calls insertPendingVideo(true) straight away. Only after that does the failed-pull-refresh branch put back the list saved by clearAndReload. So the pushed video is inserted into a list that is about to be replaced, and the restore probably drops it or leaves it out of place. The fix is to run insertPendingVideo after the restore and the updateViewState call, still only when the load is not a load-more. Moving the call is simpler than teaching the restore about pending videos.

clearAndReload has a related problem. When it keeps the pushed video at position 0, it sets dataList to dataList.subList(0, 1), which turns dataList into a view over the old list. Restoring and inserting into such a view is fragile, so I will clear the items after position 0 in place and keep the same list object.

The test needs to drive the real path. It starts the feed and records the list size. It sets the insert_video_home and insert_video_info extras on the intent, and it backdates the tab_home request time by two hours through TabRequestPrefs so that resuming counts as stale. It makes index/list return 500, then pauses and resumes. It waits until index/list is hit again and the loader reaches state 2, so the refresh really ran and failed. It then checks that item 0 is a FeedItem with id "pushed" and that the size is the old count plus one. This needs the FeedItem and TabRequestPrefs imports.